The product page test keeps its own private copy of the SMS sign-in steps and the helper that reads the backend's test outbox. Other screen tests, such as the new home feed test, need the same log-in flow, and a private copy would have to be duplicated. Also, when a test opens the product page more than once, the dialog check can pick up a dialog from an earlier page rather than the one just opened. The test should read only the current page's dialog, and carry no sign-in code of its own.

Today ProductPageJobTest has a private signIn(keepMember) that requests a code with resendVerifyCode and polls backendOutbox(phone) until a code appears. backendOutbox reads the backend's test/outbox endpoint under the alley.api.baseUrl property. signIn then submits the code, sets the token on AlleyApi, and, when asked, fetches member info and stores it on AlleyApplication with setMember. That log-in flow is not specific to the product page, and the new HomeFeedJobTest, which also extends BackendScreenTest, works with members too. I am removing both helpers from this class, along with the imports only they used: AlleyApi, Capture, Gson, JsonParser, MemberInfoResponse and URL. Anything in this class that still calls signIn has to resolve to a shared version, probably on BackendScreenTest. That still needs a look, because no copy of the flow should stay private to one test.

The second issue is in dialog(). It returns ShadowDialog.getLatestDialog(), and that value outlives a single page. If a test opens one product, sees a dialog, and then calls open again for another id, dialog() can still return the old one. An assertion could then pass or fail on a page the test is no longer looking at. I am calling ShadowDialog.reset() at the very start of open(), before the intent is built. That way each page a test opens starts with no latest dialog, and dialog() can only see dialogs raised after that open. Resetting inside dialog() instead would throw away the dialog the check needs, so open() is the right place.

The product page tests should behave the same after this. A test that opens two products in turn should show that dialog() only returns a dialog the second page raised. Tests that sign in before opening a product should still see the member-dependent behaviour through the shared helper.